Several tests simulate a dead backend by hand. Each one saves the stub server's port property, points it at a port where nothing listens and restores it in a finally block. This boilerplate is repeated and easy to get wrong. Offline scenarios should read as one short, self-restoring step in each test.

Today FavouritesTest reads ApiServer.PORT_PROPERTY into a local variable. It sets the property to "1", where nothing listens, so every request fails. It runs the favourites checks and puts the old value back in a finally block. MainScreenTest repeats the same pattern in its j2 test. The save, break and restore logic is therefore duplicated, and every test that wants it has to import stubserver.ApiServer. I want this in one place, probably a helper on the shared AppTest base that takes a lambda and restores the property even when an assertion throws. A JUnit rule or a per-class setup would be coarser, because only part of each test should be offline.

In FavouritesTest the body becomes a call to offline(...) wrapping the same open/waitUntil/assertFalse steps, and the ApiServer import goes away. The helper must restore the port on failure, or later tests would hit port 1. Because a Runnable lambda may not throw checked exceptions, the helper probably needs a throwing functional type. The existing assertions already pin down the empty-state messages and that the spinner is hidden.